The range selector on the stats detail screen is built twice. One copy sits in the "no ingestions in this range" empty state and the other sits at the top of the detail list. The two copies already differ: the empty-state copy only handles presets, while the list copy also switches to bucket sizes once a custom date range is set. Any change to labels, spacing or selection now has to be made in both places. I want one shared definition of this selector, so both spots look and behave the same, with no visible change to the screen today.

Today `StatsDetailScreen` has an empty-state branch for when `rangeIngestionCount == 0`. In that branch, if `state.dateRange` is null, it builds its own `SingleChoiceSegmentedButtonRow`. It loops over `StatsRangePreset.entries` and calls `viewModel.setPreset`. Separately, `DetailContent` opens its `LazyColumn` with an item that builds the same row. That row shows presets when `dateRange` is null and the WEEK/MONTH/YEAR bucket sizes otherwise, calling `onPreset` and `onBucketSize`. The preset half of the two is the same, apart from how the click is routed.

The problem is maintenance, not behaviour. The two copies are inline, so it is easy to change one and forget the other. The empty-state copy has no bucket-size half, and the comment explaining the preset-versus-bucket choice lives only in `DetailContent`.

I'll move the full row into one private composable. It takes the `StatsDetailState` plus two callbacks, one for a preset and one for a bucket size, and keeps the existing branching on `dateRange`. `DetailContent` calls it in its first item with the `onPreset` and `onBucketSize` it already receives. The empty-state branch passes `viewModel::setPreset` and `viewModel::setBucketSize`. I'm choosing callbacks over handing the view model in, because `DetailContent` only has lambdas, not the view model. Taking lambdas keeps the helper usable from both places and easy to preview.

A smaller option would share only the preset loop and leave the bucket-size loop inline in `DetailContent`. That would still leave the branching logic in one caller and the choice of "which row to show" split across two spots. Sharing the whole row lets the comment about presets versus bucket sizes sit on the helper, where it applies to both uses.

I want the empty state to behave exactly as before, so the call there stays guarded by `if (state.dateRange == null)`. With that guard, the helper's bucket-size branch is never reached from the empty state. A custom range with no ingestions still shows just the empty message, and the tooManyBuckets text stays as it is. Whether the empty state should offer bucket sizes for a custom range is a separate question, and I'm not changing it here. Passing `setBucketSize` anyway means that decision later only means dropping the guard. The selected state still comes from `state.preset` and `state.bucketSize`. Shapes still come from `SegmentedButtonDefaults.itemShape` with the list size, and the labels are generated the same way, so nothing visible shifts. I need to check that `viewModel` really exposes `setBucketSize` with a `StatsBucketSize` parameter. That is probably so, since it is presumably what `DetailContent`'s caller passes. I also need to confirm no imports become unused.

For tests, a UI test should pin down four things. With no custom range, both the empty state and the populated list show the preset buttons, the current preset is selected, and tapping one calls the preset handler. With a custom range and data, the list shows Week/Month/Year, the current bucket size is selected, and tapping one calls the bucket handler. With a custom range and no ingestions, no segmented row is shown at all.